The driving-type fetch in CommonApi is not wired to the request that calls getDrivingTypes on DriverFileApi. That request's declared result (raw JSON) also disagrees with the typed list the endpoint returns. Screens need a plain list of DrivingTypeEntity from one consistent, compiling call path.

Right now CommonApi.fetchDrivingTypes promises BaseResponse<List<DrivingTypeEntity>> but executes DrivingTypeRequest. EmptyRequest is the request that takes no input and calls getDrivingTypes on DriverFileApi rather than DriverApi. Yet EmptyRequest is typed as RequestConfig<JsonObject>, while DriverFileApi.getDrivingTypes returns BaseResponse<List<DrivingTypeEntity>?>. The types don't line up at any layer. I'll retype EmptyRequest to List<DrivingTypeEntity>, update its doc comment, and point fetchDrivingTypes at it. I'll also drop the nullable inner types on DriverFileApi (for both getDrivingTypes and uploadFile) so they match what CommonApi declares. I'm not adding a wrapper that parses the JsonObject, because the service already deserializes the list.

What DrivingTypeRequest targets needs a look before I drop its use here; it probably goes to DriverApi. With the non-null inner type, a null data field from the server becomes an unchecked null at runtime. A test should confirm that the fetch hits the drivingType endpoint on DriverFileApi and yields parsed entities. Callers, such as a shared repository wrapping fetchDrivingTypes, fetchAppVersion and uploadFile in ResultRequest, should compile against these types.